After a retry on the CRM board page, the reloaded first page is not built the way a fresh first load is; the results are treated as a continuation of the list already held. A refresh should always produce a clean first page, so retries look the same as the initial load.

Today `onRetryClicked` sets `listData.value` to an empty list, sets `isLoading`, and triggers a load with refresh. When results arrive, `mapper.convert` always receives the current `listData.value` as the previous list, so a refresh is mapped as if it followed earlier content. The mapper probably separates "no previous list" (null, first page, where title and subtitle apply) from "an existing list" (append), so an empty list is not read as a first page. Any refresh that does not clear the list first would also append to stale rows. The cause is that the mapper's previous-list argument does not depend on `refresh`.

I pass null when `refresh` is true and keep `listData.value` for normal `loadMore` calls. I also keep clearing the list in `onRetryClicked`, since that still hides the failed state while the first page reloads, and I reword its comment because it no longer drives the mapping. The `shouldLoadMore` handling stays as it is. A test should check that a retry after a failure, and after a page with `hasMore` false, produces the same list as a first load, with the title and subtitle present and nothing from the old list kept.